The viewing-angle test activity carries some clutter that makes it harder to read. It has bare `getClass()` calls on the page title text and on incoming touch events. These calls do nothing useful beyond an implicit null check. There are also single-use locals for the page margin in pixels and for the pager's inner child, plus an import that is used only for that child. I want this cleaned up so the activity reads plainly. Behaviour must not change: titles, page spacing, swipe handling and touch gestures all stay the same.

In `showTitle`, the activity fetches the title text and then calls `text.getClass()` before using `testUiHelper`. In `onTouchEvent`, it calls `motionEvent.getClass()` before delegating to `gestureHelper.handle`. Neither result is used, so these calls only throw if the value is null. The title comes from `getText` with a resource id, and the framework hands the motion event to `onTouchEvent`. Null is probably not a realistic case for either, so I plan to drop both calls.

The pager setup stores `DensityUtils.dpToPx(8.0f)` in `dpToPx` and `pager.getChildAt(0)` in `childAt`, and each is used exactly once. I'll inline both. The existing comments still explain the 8 dp conversion and why the listener goes on the inner RecyclerView rather than on the pager. Once `childAt` is gone, nothing names the `View` type, so the `android.view.View` import can go.

I'm choosing not to replace the `getClass()` calls with explicit `Objects.requireNonNull` or null checks. That would keep the same noise in a different form. Order matters in one place: if `getChildAt(0)` returned null, the inlined call would fail at the same point it fails now, so the `setPageTransformer` and `setOffscreenPageLimit` ordering is unaffected. The only behavioural difference is a null title or null event, which would now fail later or inside the helper instead of immediately. I consider that acceptable.

No other file needs to change. A check should confirm that the title still appears for each page index, that pages keep their 8 dp margin, and that swipe and tap gestures still reach `ViewTouchListener` and `gestureHelper`.